Redundant casts are scattered through the activity-view and object-profile code, in places where generics already give the right type. One example is casting the lists of name and guidance translations in ActivityViewHelperBean. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ActivityViewHelperBean, when the form is not a detail view, the code fetches the "name" translations from detailForm.getTranslations(). For Grid views it also fetches the "guidance" translations. Each list is cast to List<I18NTranslationDialogString> before the code iterates and falls back to the view's name or guidance for blank labels. The explicit casts suggest getTranslations() probably already returns a map typed with that list as its value, so the casts do nothing and only trigger redundant-cast warnings. That typing still needs a check before I drop them. If the map were raw, dropping the casts would not compile. Adding a new type for the map would be a bigger change than needed.

The same cleanup applies to the other callers, such as the array initialisers and indexed getters in the form and the lookups in ObjectProfileUtil, so the sweep stays consistent. Runtime behaviour does not change. A missing "name" key still gives a null list and a NullPointerException in the loop. The existing tests for translation fallback should pass unchanged, and the build should compile cleanly.